A background image that ImageIO loads with a custom image type, such as a greyscale PNG with alpha, cannot be resized or rotated. The resize and rotate dialogs should handle such images like any other. Users with these PNGs otherwise cannot adjust their backgrounds at all.

Today resizeImage builds the target with new BufferedImage(_iWidth, _iHeight, bImage.getType()), so it copies the source's type. For a grey PNG with alpha, ImageIO returns an image with a custom colour model, and getType() reports TYPE_CUSTOM. That value is not a valid type for the BufferedImage constructor, which probably throws, so the resize fails. The rotate dialog has the same construction with _image.getType() and fails the same way.

I can't rebuild the custom colour model without more work, so when the type is TYPE_CUSTOM I fall back to TYPE_INT_ARGB. It keeps alpha and takes any source through drawImage. Every other type is still kept as it is. The Javadoc needs a short note on this. The rotate dialog gets the same check. A test should build a grey+alpha ComponentColorModel image, save it as PNG, then rotate it (checking the swapped size and one black pixel) and resize it (checking the width).